The poll screen still fetches the current poll and submits votes over plain http, while the rest of the app is moving to https. Both endpoints should be reached over https so poll loading and voting match the app's other server calls.

Right now the poll screen keeps two endpoint strings in fields: URL for loading current interactives and SubmitURL for submitting a vote. Both use the http scheme. The fix is only the scheme. Host, path and the .aspx pages stay exactly the same, so the server side should not need any change. Any query string the screen probably appends to SubmitURL keeps working, because it is built on top of the field. I could allow cleartext traffic for these hosts in the app's network configuration instead. That would keep a mixed state, though, when every other hardcoded endpoint is being switched to https in the same sweep.

I'm also not pulling these into one shared base-URL constant. Each class holds its own literal, and the hosts differ, so that would be a wider refactor. Other screens get the same scheme swap, including the poll comments and remarks classes, the settings version check and the notification service. The test for voting should keep checking the success dialog and the recorded vote. It should also assert that the vote request goes out over https to the poll submission page.